The adapter tests label their checks with short codes like H1, H2, H8, H11 and H12, in class Javadocs and inline comments. Those codes mean nothing to a reader who lacks the list they point to, so the comments explain less than they should. The comments should say in plain words what each check covers (start, splash, debug output, events to the game), with no behaviour changed.

BugoUnityAdapterStartTest's Javadoc reads "H1 start, H8 splash, H11 debug output, H12 events to the game". Its inline comments open with "H1:", "H11:", "H12:" and "H8:" before saying what is checked: init reaching Lua and the game as {"code","data"}, bugo_debug output reaching the debug callback, event -100 applying the bundle's font, and the splash staying until hideSplash. The events test's Javadoc opens with "H2:" in the same way. The text after each code already describes the behaviour, so the codes add nothing but a pointer to a list the reader may not have. I'll drop them and keep the descriptions, rewording where a sentence leaned on the code, for example "event (H12)" becomes plain "event". I'd rather do that than add a legend that explains the codes, because a legend is one more thing to keep in sync.

This touches comments and Javadoc only. No assertions, expected values such as "1.0.0" and "2.3.0(1.0.0)", or calls like GameHost.await and hideSplash change, so test behaviour stays the same and no new test is needed. The Start and Events tests carry these codes, and the other adapter tests probably do too. I still need to search for any remaining "H<number>" references so the cleanup is consistent, and make sure no test name or message string relies on them.